The favorite-VOD provider still declares its dependencies with the old types: `ApiConfig` for the executor and `HistoryService` for the history store. The rest of the provider layer now uses a Kotlin coroutine dispatcher and the series program list source. This provider should use the same types so it compiles and wires up like its sibling providers.

Today `provideFavoriteVodUseCase` takes an `ApiConfig Executor` and a `HistoryService historyStore`. It passes them straight to `UseCaseModule.instance.provideFavoriteVodUseCase` and wraps the result with `ProviderResolver.resolve`. The module and the other providers (favorite channel, main content, source, bookmark) are switching to `kotlinx.coroutines.CoroutineDispatcher` and `app.api.SeriesProgramListSource`. This file would then hand mismatched types to the module and probably stop compiling.

The least invasive fix is to change only the two parameter types and their imports, the same way the bookmark and favorite-channel providers are handled. I keep the parameter names (`Executor`, `historyStore`) and the argument order so the delegation call stays the same. I considered an adapter that keeps the old types, but it would add an indirection that no other provider uses. I still need to check that the module's favorite-VOD factory really takes these exact types in this order, and that no caller still passes the old ones. A test should build this provider with a dispatcher and a series-list source and confirm it resolves a use case.